The column schemas check field indices through a separate helper class instead of the shared format base class. Index validation should live in one shared place so schemas stop depending on that helper. Each schema's exceptions for non-reference and out-of-range indices must stay the same.

In this class, the reference-column lookup returns names[i] for indices 4, 5, 6, 12 and 14. The reference-table lookup returns "MESTNOSTI" for index 5. Any other index goes to FieldSchemas.isValidIndex. A valid index then gets IllegalArgumentException, and anything else gets IndexOutOfBoundsException. The need is to move to a single shared validation point, ZemFormatBase.isValidIndex. I only swap the call target in both methods and keep the branches exactly as they are. This matters most at the boundary: an index just past the last column must still give IndexOutOfBoundsException, not IllegalArgumentException.

Every other schema calling the old helper has to switch too. That includes ParcelColumnSchema, OwnerColumns, BuildingColumnSchema, IdentColumns2 and the rest. Otherwise the old class can't be retired, which is probably the intent. I still need to confirm that ZemFormatBase.isValidIndex uses the same bounds as the old helper. A test should check, for both methods, a reference index, a valid non-reference index, a negative index and one past the end.